The video info screen cannot be wired up: its title, channel name, description, view/like/dislike counts, publish date and scroll view bindings, plus the share button handler, name no view. The screen should show the current video's details, and tapping share should share it.

In InfoFragment every @BindView and the @OnClick on onShareClick carry no view id. Since ButterKnife's annotations need an id, this probably does not even compile, and at best nothing gets bound, so no field can be filled and the share button is never hooked up. The fix is to give each annotation its layout id: video_title, channelName, video_description, video_view_count, video_like_count, video_dislike_count, publishDate, and shareBtn for the click. The scroll view is the odd one. Its id comes from com.norledor.searchview.R rather than the app's own R, so I still need to check that the fragment's layout really uses that id.

The same empty annotations appear in PlaylistFragment, DownloadFragment, PlayingListFragment, SuggestionAdapter, PlaylistDetailAdapter and SearchVideoAdapter, and they need the same kind of ids, or the build still fails. onShareClick keeps ignoring taps while videoItem is null. A test should inflate the fragment, check that every bound field is non-null, and check that tapping shareBtn with a video loaded starts a share intent.